Two crashes on the home screen need fixing. Tapping the shortcut that jumps to the job-hunting tab and selects its first inner page can crash, because the fragment it expects is not found or is the wrong type. Tapping a banner can crash with an index error when the position equals the list size. Both taps should work, or quietly do nothing, and never take the app down.

The skip callback calls viewPager2.setCurrentItem(1) and then looks up getChildFragmentManager().findFragmentByTag("f1") and casts it to JobHuntingActivityFragment. ViewPager2's adapter probably tags pages with "f" plus the item id, which here is a hashCode, not the position, so "f1" probably matches nothing. Also, HomeFragment's child manager is likely not the one hosting MainActivity's pager pages. The result is a null or a failed cast. The callback already receives MainFragments, the list that backs the pager, so I take index 1 from it, after checking the list has more than one entry. Then I call setCurrentItem(0) only if that page is an instanceof JobHuntingActivityFragment. I prefer this to rebuilding the tag, since it depends on no adapter internals. If the page is missing or of another type, the tap just switches tabs.

The banner handler checks data1.size() >= position and then calls data1.get(position). When position equals the size, that throws. The condition should be size() > position. A test should pin down that clicking at the last valid index tracks the right bannerId, that an out-of-range position does nothing, and that the skip works both when page 1 is a JobHuntingActivityFragment and when it is not.